Printer implementations report failures to listeners as bare integers: 1 for out of paper and 0 for anything else. Callers and maintainers must guess what each number means, and the backends could drift apart. The error codes should be named and shared across every printer backend.

In PaxPrinter, both print paths call listener.onError(1) when printerDevice.getStatus() equals errorStatus. When an exception is caught, they call listener.onError(0). The same pair of magic numbers recurs in RemotePrinter, ServicePrinter, the Gedi printers, QueuedPrinter and the print callbacks. Some of those files carry comments explaining that 1 means paper out and 0 covers everything else, which shows the meaning lives only in prose. I'll define the two codes once on the shared Printer base class as named constants, ERRO_SEM_PAPEL and ERRO_DESCONHECIDO. Subclasses like PaxPrinter can use them unqualified. Callbacks that don't extend Printer reference them through Printer. Putting them on the base rather than in each backend keeps one source of truth for the listener contract.

The values must stay 1 and 0 so that listeners across the remote interface see exactly what they saw before. The existing comments that mention the numbers may need updating. A test should assert the constants' values and that a PaxPrinter error-status path and an exception path deliver 1 and 0 respectively.